The main screen lists a few rows at first, and a "show more" hint suggests that swiping up reveals more. Swiping to the bottom of the list does nothing, though, so users never see the rest. What's wanted: a swipe up that leaves the list at its end unlocks two more rows. The screen should reload with the longer list and show the "Swip up to show More" hint again. At the final step the user should get the "Hello ! That's enough" toast, and nothing should be saved or reloaded. Both paths need tests.

Right now MainActivity builds the list, sets the adapter on recyclerView and stops there. Nothing reacts to the user reaching the end of the list. The existing tests cover a first launch showing six rows and saving index six, and a fully unlocked state of twelve rows with ShowMore gone. So the display side already follows the saved "index". What's missing is the gesture that moves that index forward. There is already a ResizeIndex method that probably does the unlocking: saves the next index, restarts the activity, or toasts at the last step. Its internals still need a look, but the expected outcomes are clear enough to test.

The missing piece is a trigger. I'll add a RecyclerView.OnScrollListener and act in onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, the list has come to rest at its end, and I call ResizeIndex. I prefer this to onScrolled, which fires many times during one drag or fling and could run ResizeIndex more than once per swipe. I also prefer it to a raw touch listener or gesture detector, which would need its own thresholds and would ignore where the list actually stopped. Waiting for idle means one unlock per gesture, and only once the motion has finished.

There are edge cases. A list short enough to fit on screen can't scroll down at all, so any drag that settles will count; that matches "swipe at the end" for the six-row case. At twelve rows ResizeIndex should show the toast and leave the index alone rather than go past the end. The restart goes through a new MainActivity intent, so the reloaded screen reads the saved index fresh.

Only the listener in MainActivity has to change. The tests need a way to produce a real swipe under Robolectric. A small swipeUp helper can send down, two moves and an up, with a very large negative y so the scroll reaches the end, then advance frames so the fling settles and the state reaches idle. That needs MotionEvent, SystemClock and ShadowToast, plus assertNull.

One test should launch fresh and check ShowMore is visible, then swipe. It should find index saved as 8, the activity finishing, and the next started intent aimed at MainActivity. Launching that intent should give eight items, a snackbar reading "Swip up to show More", and "guide" still at 0. The other test should start with index 12 and swipe. It should see the "Hello ! That's enough" toast, index still 12, and no next activity started.